The background work in the bordereau service stops for good after a single failure. If a backup or photo-upload tick hits an unexpected runtime error, no later tick ever runs, so packages and photos quietly stop going out until the app restarts. The error popup the service raises for a network or server problem can also crash the app, because a service has no window to put a dialog in. The work should survive a bad tick and carry on at the next one, and the user should still see the network or server error message without a crash.

The sampling timer's task takes `speRequestLock` for the whole backup. When `startSpeRequest` is set and the device is online, it calls `chiamate_Backup()` and then `sendPhotos()`. After the lock it calls `sendPhotos()` again whenever the device is online. Only the `chiamate_Backup()` call and the online check just before it are inside a try/catch. The other online checks, the settings lookups, `Utils.appendLog` and both `sendPhotos()` calls are unguarded. With a `java.util.Timer`, an exception that escapes `run()` kills the timer thread and cancels every task still scheduled. So one runtime failure in any of those calls ends the periodic backup until the service is recreated.

My fix is to wrap the whole body of `run()`, including the part after the lock, in a try that catches `RuntimeException` and logs it through `DLog.e` with the message. One outer guard covers every unprotected call, including the trailing `sendPhotos()`. A try only around the locked block would leave that call bare. I keep the existing inner catch around `chiamate_Backup()` as it is, so a backup failure still falls through to the photo upload, as the comment next to it describes. I catch `RuntimeException` rather than `Throwable`. Errors such as out-of-memory should not be silently swallowed. Checked exceptions cannot leave `run()` anyway. If the exception is thrown inside the synchronized block, the monitor is released as it unwinds, so `startBordereauRequest` is not left blocked.

The second problem is in the error popup near the end of the class. It builds an `AlertDialog` and calls `alert.show()` directly. From a service there is no activity window token, so `show()` probably throws `WindowManager.BadTokenException`, and that takes the process down. I don't want to drop the message: the user should still learn that there is a network or server problem. So I catch `BadTokenException` around `show()` and fall back to `Utils.showCustomToast` with the application context. The text is picked the same way the dialog picks it, with `NetworkManager.isNetworkProblem(error)` choosing between `messageNetworkError` and `messageServerError`, and the background comes from `R.color.finestre_bg`. This needs the `android.view.WindowManager` import. I am catching only that specific exception, so any other failure in `show()` still surfaces as it does today.

The same two problems are in `RibaltaService`, and I'll fix them the same way there. Its `scheduleWithFixedDelay` lambda needs a try/catch of `RuntimeException`, because a scheduled executor suppresses all later runs after one throws. Its dialog `show()` needs the same toast fallback. Keeping the two services consistent matters because they share the error-message helpers. I should also check whether other services show dialogs the same way, since they would probably crash the same way.

Edge cases. The toast has to be shown on a thread with a looper, so I need to confirm which thread calls the dialog method in this service. If it can be reached from the timer thread, the toast helper might need to post to the main thread. I should check what `Utils.showCustomToast` does. The log text in the new catch uses the exception message, which can be null, and that is acceptable for a log line.

A test should pin down that when a tick throws a runtime exception, for example from `sendPhotos()` or `isOnline()`, a later tick still runs. It should also check that raising the server-error popup from the service produces the matching toast instead of an uncaught `BadTokenException`. The network-error branch should give the network text. Under Robolectric, the toast can be read through its shadow, and the test should assert the exact text chosen by `isNetworkProblem`.